The message, balance and insurance list requests in MsgActivity return nothing useful for the logged-in worker. They send the app's version name as `cityName` and an empty placeholder as `uid`. The same mistake appears in many other screens. Each request needs to carry the worker's actual city and worker ID so the server returns that worker's own messages, balance records and insurance records.

In MsgActivity, each of the three paged loaders builds a params map with a `methodName`, `showCount` of "10" and a `currentPage`. They are the message list, the balanceData list and the insurance list. All three fill `cityName` from `AppConfig.appVersionName` and `uid` from `AppConfig.emptyText`. So the server gets a version string where it expects a city and an empty value where it expects the user. That explains the empty or wrong pages. The fields appear mislabelled, or were never switched over once real session values existed. I'll point `cityName` at `AppConfig.cityCode` and `uid` at `AppConfig.workerId`. Those are the session values the rest of the app should be sending, rather than a per-screen lookup.

The same wrong pair shows up across many screens, under `uid`, `xgId`, `uidXg` and `xg_id`. I'll make the same substitution everywhere, including the OkHttp calls, so nothing keeps posting the old values. An open edge case is whether `cityCode` and `workerId` are set before these screens load, for example on a cold start without a login; that still needs checking. A test should pin down that each MsgActivity request posts the stored city code and worker ID, with paging unchanged.